The parameters of the IRect interface have generic type-derived names such as paramDouble and paramIEnvelope. They say nothing about their meaning in IDE hints or generated docs. I want descriptive names that match the names used by sibling interfaces and classes, without changing any behavior.

IRect declares getters and setters for XMax, XMin, YMax and YMin, plus set2Env and convert2Env. The parameters carry placeholder names taken from their types: paramDouble for the coordinate setters and paramIEnvelope for the envelope methods. The same pattern shows up across the related wrappers and interfaces, such as IMapImageEdit, ItemInfo, GCSShiftXform and Formosat2Xform, and they are being cleaned up together. I'll follow the naming already used elsewhere. Coordinate setters take pVal, the usual COM-style value name, and the envelope methods take env.

Java parameter names in an interface are not part of the method signature. Implementors and callers compile unchanged, and the return types, throws clauses and method names stay exactly as they are. No test can observe a parameter rename. A clean compile of the module and its implementors is the check. Implementing classes could be renamed to match, but that is optional.